Event ids for the AI chat and SSE flow are written as bare numbers wherever events are posted or handled: 1059 for a received SSE chat message, 1033 and 1034 for blank-point mining results, and 1024 for outgoing chat text. Nobody reading the code can tell what an id means without searching, and a typo or clash goes unnoticed. These ids should refer to the project's shared, named event codes instead. The values and what is posted, and in what order, must not change, so every existing listener keeps working.

Right now the SSE client manager builds every `EventMessageBean` with a literal id. When `functionId` is 312 and `messageType` is 8, it posts a chat message under 1059. For type 28 it starts blank-point listening through `BlankSpaceMessageManager`. Its success callback posts a bubble under 1059 and, when `from` equals "跳转", also posts the json under 1033. The failure path posts a bubble under 1059 and then 1034. Any other `functionId` also goes out under 1059. Elsewhere, `AIChatManager` posts outgoing text under 1024, and the switch in `ChatWebSocketManager.update` matches `case 1024` to forward that text to the socket.

There is no bug in behaviour here. The problem is readability and drift. The same number, 1059, appears in six places in this one class. The only hint of what 1033 and 1034 mean is a nearby comment. If someone changes one occurrence, or reuses a number for a different event, nothing catches it.

The project already keeps event codes in a shared constants location in the base module. So I will reference named codes from there rather than add a private constant block to each class. Private constants would fix readability locally, but the sender in `AIChatManager` and the receiver in `ChatWebSocketManager` would still not share a single source of truth. The names should say what the event is. The 1059 code means a new SSE message was received. 1033 and 1034 mean blank-point mining and its analysis failure. 1024 means send message.

The main constraint is that each named code must have exactly the value of the literal it replaces: 1059, 1033, 1034 and 1024. Listeners I am not touching may still compare against raw numbers. Those probably include whatever handles 1059 and the blank-point events in the UI layer, and I still need to check them. The send-message code is also used as a `case` label, so it has to be a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch in `ChatWebSocketManager` will not compile. I am only swapping the id argument. The order of posts stays the same: the failure bubble still goes out before the failure event, and `mBlankSpaceMessageManager` is still cleared afterwards. Both constructor forms stay as they are, the one-argument id form and the `(null, id)` form.

Beyond this class, I need to add the import in `AIChatManager` and `ChatWebSocketManager` and replace 1024 there. Then I should grep the rest of the project for 1059, 1033, 1034 and 1024 used as event ids, so that subscribers move to the same names. A few comments still say "Event 1034" and the like. They stay accurate because the values are unchanged, so I can leave them or reword them later.

A test should pin the values: each named code equals its old literal, so mixed old and new call sites still line up. Beyond that, a test could feed a `functionId` 312, type 8 response, and separately a non-312 response, and check that one event arrives with the received-message id. It could also drive the blank-space failure path and check that the bubble event arrives before the failure event. Finally, it could post a send-message event and confirm `ChatWebSocketManager` still forwards the text.